BookDecryptor's gzip decompression depends on two app rendering helpers: one reads all bytes from the stream, the other closes it after a failure. The decryption path should not be tied to rendering code. It should use standard library equivalents, and its output and stream closing should stay the same.

Today the decompression step wraps the input bytes in a GZIPInputStream and reads the whole stream with RenderUtilsKt.readAllBytes. It decodes the result as UTF-8 into a String. If anything throws, it rethrows and calls CommonUtils.closeFinally from app.render.util in the finally block. On success it closes the stream explicitly. A decryptor has no reason to reach into the render package for such generic stream handling. Other files are also being moved off old helper names in the same pass, and these imports probably break once the render utilities are reorganized.

The way forward is direct: InputStream.readAllBytes on the GZIP stream, and Kotlin's CloseableKt.closeFinally for the error path. Both imports from app.render.util go away. I keep the try and rethrow structure as it is, so a failure still closes the stream before propagating. InputStream.readAllBytes needs Java 9, or API 33 on Android, so the minSdk level still needs a look before relying on it. A test should decompress a known gzip payload and check that the exact UTF-8 string comes back. It should also check that a corrupt payload raises an error and still closes the stream.